The JDBC connection settings class carries more than it needs: public key constants, a no-argument constructor and a mutator that let settings change after construction. Its only role is to hold driver, connection string, user and password for ConnectionHelper.makeConnection to read by key. It should be reduced to building those four settings once and reading them back by key, with null values still reading as null.

Today JdbcConnectionInfo wraps a java.util.Properties, exposes DRIVER, CONNECTION_STRING, USER and PASSWORD constants, and has an empty constructor plus setProperty, which removes the key when given null because Properties rejects null values. The four-argument constructor routes through setProperty, so a null password simply leaves no entry and getProperty returns null. I want only construction and lookup left, matching how the class is consumed, in line with the other trimming going on in this package.

I'll switch to a HashMap<String, String> and put the four literal keys "driver", "connection_string", "user" and "password" in the constructor. HashMap accepts null values, so the null-removal workaround is no longer needed and getProperty still gives null for a missing or null setting. Properties' synchronisation and defaults chain buy nothing, since the map is filled once in the constructor and never changed. Before removing the constants, the empty constructor and setProperty, I still need to check for callers in other files. The field type changes while serialVersionUID stays 1L, so any previously serialized instances will probably no longer read back; that needs a look. A test should pin down each of the four keys returning what was passed, a null argument and an unknown key both returning null, and a serialization round trip.